The field-presence checks in the indicator request message class, such as hasGoodsId, hasIndicatorId and hasCycle, are written in a roundabout way. They should be simplified to read clearly while returning exactly the same results, so that the generated-message classes are easier to read and maintain.

Each presence method in Indicator_Request masks bitField0_ with its own bit (1 for goodsId, 2 for indicatorId, 4 for cycle). It compares the masked value to that same bit, then runs the boolean result through a ternary that yields true or false, stores it in a local named has, and returns it. The ternary and the local add nothing, since the comparison is already a boolean. I'll return the comparison directly.

I'm keeping the "== bit" form rather than switching to "!= 0". For a single-bit mask the two are equivalent, but matching the existing style keeps the change purely cosmetic, and the same cleanup goes into the GoodsTable_Request presence methods. The getters stay untouched. A test should set and clear each field and check that hasGoodsId, hasIndicatorId and hasCycle track only their own bit and return the same results as before.